In the terminal, tapping the CTRL or ALT extra key leaves it on, so every key typed afterwards also gets the modifier. A modifier should apply only to the next key, as users expect from sticky modifiers. Otherwise, plain typing after a single CTRL combination comes out garbled.

Both places that build a TerminalScreenViewClient, TerminalScreen and TerminalActivity, pass lambdas that only read ctrlActive/altActive (or ctrl/alt). Nothing clears the flag once a key has used it, so after one tap the modifier stays on for every later key. The simplest fix is inside those lambdas: return the current value and reset the state to false in the same call, using `.also { ctrlActive = false }`. That makes the modifier one-shot without touching the client's interface. I want to check that the client asks for the modifier only once per key, because a second read would find it already cleared.

The instrumented test in TerminalTest should pin this down. It commits "?e typedxx" and uses DEL to drop one x. Then it taps CTRL and commits "h" twice. The first h should go out as CTRL-h and erase the remaining x, and the second should arrive as a plain h. The expected output line is "typedh". A modifier that stays on would erase instead, and one that never applies would leave an extra x.